Route endpoint markers on the map keep their old bitmap when the screen density changes, for example after moving the app to a display with a different density or changing the display size setting. Markers should be redrawn so they stay crisp and correctly sized.

In RouteMapOverlay the marker bitmap is built inside a remembered block keyed on a set of drawing inputs: the origin flag, the image provider's name, routeEndpoint, z and isDark. The comment states the intent plainly: the bitmap is redrawn only when one of these inputs changes. The drawing of the filled, outlined circle, its number or origin icon and the label probably depends on density to turn dp and sp into pixels. Because density is not among the keys, the cached bitmap outlives a density change and comes back at the wrong scale.

The fix is to add composer.changed(density) to the same OR chain so that a new density invalidates the cache like any other input. Dropping the cache or rebuilding the bitmap on every recomposition would waste work. A test should change only the density and check that the bitmap is rebuilt, and that it is not rebuilt when density stays the same.